Several identifiers in the Google/Facebook login and charging code are misspelled, and the misspellings have spread across the SDK. The Play Games fields use "psg" instead of "pgs", the map builder is called setMgsMap, the login constants read UP_lOGIN_*, and the names include BingAccount_Show, Analysis_ChargrInfo and praseToBaseInfo. This makes the code hard to search and invites new typos. The names should be spelled correctly and consistently everywhere they are declared, called or looked up. Login, logout, binding and charging behaviour must stay exactly as it is, and stored login-type preferences must keep working.

The charging class keeps the Play Games binding state in three static fields, psgPlayerId, psgserverAuthToken and psgpalmTokenId. The PGS login callback fills them. setMgsMap reads palmTokenId from Brasaria_Statics.ExtendInfo and rebuilds mHashMap_Pgs_Login with platformName "PGS" when both the player id and the token are non-empty. Login uses isPgsBind, the user id and the palm token to choose between the bound fast path and the normal account login. logout compares the stored login type against UP_lOGIN_TYPE_FB and UP_lOGIN_TYPE_Google to decide which provider to sign out.

None of that logic is wrong. The names are. "psg" is a transposition of "pgs", which the map itself uses, and "Mgs" matches nothing. The constants mix a lowercase l into LOGIN and have a mixed-case _Google. BingAccount_Show, Analysis_ChargrInfo and praseToBaseInfo are plain typos. These names are public or shared with the account classes, the base charging class and the user info class, so every caller copies the misspelling.

I'll rename in place and leave no aliases behind. The code offers an alternative: keep the old names as deprecated forwarders. That works poorly here. Analysis_ChargrInfo is abstract in Brasaria_Base_Charging, so keeping both names would make every subclass implement two methods. Forwarders for BingAccount_Show and praseToBaseInfo would leave two spellings in circulation, which is the problem I'm trying to remove. I'll also rename the Sea account's leftover "Kor" dialog fields, SwichLogin_Show, mBingDialog, initLinstener in the switch dialog, and the odd local mException_use. That way the same sweep covers all of them.

Most of the cost is in the follow-on edits. The base class's abstract method changes, so every Brasaria_Base_Charging subclass needs its override renamed, including whatever mBrasaria_Google_Charging is. I still need to check the other channel implementations for that. Every call to BindAccount_Show, parseToBaseInfo and SwitchLogin_Show has to move as well. These spots will fail to compile if missed, so they are easy to find. The test base is harder. It resets psgPlayerId and psgpalmTokenId by field name through reflection, and a stale string there compiles fine and only breaks at runtime. I have to update it to the new field names and search the project for any other string-based lookups.

Some things must not move. The value of the UP_LOGIN_KEY constant stays "sea_google", and the login-type integers 0, 1 and 2 stay the same. That means values already saved on devices still map to the right provider at logout. The JSON key "palmTokenId" and the map keys are unchanged. Some log messages do change text, for example the setPgsMap palm token line and the logout key line. Anyone filtering logs on the old wording would need to know, but behaviour is unaffected. The comments that mention setMgsMap get updated so they point at a method that exists.

For tests, the build itself checks the renamed methods and constants. The reflection reset in GameTestBase needs the strongest guarantee. Resetting a missing field should fail loudly rather than silently leave stale PGS state between tests. Otherwise a later test could take the bound fast path by accident. The existing account test that saves users through parseToBaseInfo and reads them back newest-first should keep passing with only that call renamed. A login and logout flow test should confirm that a Google or Facebook login type saved before the rename still routes to the same sign-out.